If you open the add/edit product category bottom sheet to edit an existing category and then rotate the device, the sheet comes back acting as an "add" sheet. The category it was editing is lost, the header no longer reads edit, and the delete button is gone. After recreation the sheet should still be editing the same category.

Today `newInstance` puts the category and `isEditMode` straight into plain fields on `AddProdCategoryBottomSheetFragment`. When the activity is recreated, the FragmentManager rebuilds the sheet through its no-arg constructor. Those fields are never set again, so `category` comes back null and `isEditMode` comes back false. Overriding `onSaveInstanceState` would also work, but then every creation path would have to restore the values by hand. The framework already saves and restores the arguments bundle, so I'll pass the category and the flag in `arguments`. The fields become lazy reads of that bundle, using `getSerializable` and `getBoolean`. For the add case the category is null, and `bundleOf` accepts that.

To put `Category` in the bundle it has to be `Serializable`, so the response data class needs that marker. For the test, I'll show an edit sheet, recreate the activity, and then check two things on the rebuilt sheet: the header shows the edit string, and `deleteBtn` is visible.